Beginning an inventory from received items can lose data. Each receivable item is deleted before its inventory copy is saved, so if that save fails the item is gone from both places. The item should leave the receivable list only once its inventory record is safely stored. Separately, the pick dialogs for load type, color, location and pack type each open a database cursor that stays open when the user backs out, and for location also when the same location is picked or the change is declined. Every path out of these dialogs should release its cursor.

In the loop that turns received items into inventory, each container's item is first removed from the receivable table through PVOReceivableItemsDao.removePVOReceivableItem, using its PVOItemID. After that it is flagged new, given the current load, has its delivered state adjusted, and is saved. Carton contents are copied only inside the `if (container.item.save())` branch. So when save returns false, the loop has already deleted the receivable row, and the item exists nowhere. That ordering is the whole data-loss problem.

The fix is to delete the receivable row only inside the success branch. I will read the ID at the top of the loop, before any setters run, and hold it in a final local. The item is marked new and will be written as a fresh record, so save() probably assigns or changes its ID. If I read getPVOItemID() after saving, I might pass the inventory ID to the receivable delete and hit the wrong row or none. Capturing it early keeps the delete aimed at the original receivable entry. A failed save now leaves that entry in place, so the user can retry.

The dialogs are a different kind of leak. Each builder opens a cursor and closes it only inside its pick handler. The comment on buildLoadTypesDialog even says the cursor is closed in finally after the first pick. Cancelling with back or a tap outside fires none of that, so the cursor stays open until it is collected. For load types, colors and pack types, the smallest fix is to add a cancel listener to the builder that closes the same cursor. I will update the comment to mention cancel. Closing in a dismiss listener would also cover both paths, but the pick handlers already close these cursors, so a cancel listener is enough.

buildLocationTypeSelectDialog is worse off. There the cursor is closed only in the Yes button of the confirmation dialog. Picking the current location, answering No, or cancelling the first dialog all leave it open. I will wrap the pick handler body in try/finally so the cursor closes on every pick, and add a cancel listener as in the other dialogs. This creates a trap: the Yes handler runs later, after the finally has closed the cursor, but it currently calls types.getString(1) to set the location description. So I need to read the description into a final local next to newItemID, while the cursor is still on the chosen row, and use that local in the Yes handler. The existing types.close() in the Yes handler then becomes a second close. Android cursors probably tolerate that, but I should confirm for the cursor class this helper returns, or drop the call.

Nothing outside these methods needs to change. The DAO call and the dialog helper keep their signatures, and the helper's return value evidently already supports chaining, since show() is called on it.

Tests should check three things. First, a failed inventory save leaves the receivable item in the receivable table, and a successful save removes exactly that item by its original ID. Second, cancelling each of the four dialogs leaves its cursor closed. Third, changing the location and confirming Yes still stores the right ID and description even though the cursor is closed by then. Picking the same location or answering No should also leave the cursor closed.